The launch test only checks that a toolbar exists and prints the subtitle. It never says what the user actually sees on startup, so a broken menu, the wrong start screen or an empty or misgrouped channel grid would all pass. We want startup checked properly: the toolbar is shown, the menu pane lists the expected entries in order, the content is the online TV screen, the channel grid shows the stub server's channels under the correct section headers, and the subtitle reads "Online TV". The checks should read state the way the screen shows it, so they hold up as more screen tests are written.

The shared test base class already launches the activity against the stub server and offers `waitUntil`, which polls a condition with 20 ms sleeps and fails on timeout, along with `idle()` and `content()`. The launch test doesn't use any of it. It builds its own Robolectric activity, sleeps a fixed two seconds, idles the main looper, and only asserts that the toolbar isn't null. Nothing pins down the menu or the grid. I'll move that test onto the base class and give the base class readers that turn screen state into plain strings, so assertions are simple list equality.

For the channel grid I'll look up the `StickyGridHeadersGridView` by `R.id.channels_grid` and first wait until its adapter is set and non-empty, because channels come back asynchronously from the stub server. The grid's own adapter is probably a wrapper that mixes header and filler positions, so I'll use the fragment's `ChannelsAdapter` held in `mAdapter` instead. With it I walk `getNumHeaders()` and `getCountForHeader(h)`, keep a running item position, and take each header's title from its inflated view's `text1`. That gives lines like "Channels: Sport One, News 24, …". The fragment has no public getter for the adapter, so I'll add a small reflective `field` helper that searches the class hierarchy and throws `NoSuchFieldException` if the field isn't found. If the field moves to a superclass the walk still finds it.

The menu pane has two lists, `R.id.list` and `R.id.list2`. I'll put both adapters' `MenuFragment.MenuItem` titles, resolved through `getString`, into one ordered list, so settings in the second list come last. This reader doesn't wait, because the menu is probably populated synchronously at setup. That's worth confirming.

The test should assert the toolbar is shown and not merely present. It should also check the exact menu order, that `content()` is a `TvOnlineFragment`, the exact two sections "Channels" and "Paid" with their channel names in order, and the subtitle text. Including the paid section catches grouping bugs, not just missing data. A header with zero items would come out as a bare header name, which still yields a readable failure. The stub server also needs a way to set balances for later voucher tests, which is separate from this reader work.